The scroll-into-view handler works on a project-local rectangle type, so it does not agree with the Compose Rect that the rest of the code is moving to. It should take and produce the standard Rect, offset by this node's root position, so rectangles pass between components without conversion.

Right now ScrollIntoViewHandler calls localRect, casts the result to VerticesShape, and shifts it by viewportOffset, which comes from coordinates.localToRoot(0L). The shift uses a translate overload that takes the packed long directly. Other places that produce and consume these rectangles, such as the selection callbacks, ClampedRange, TransportCallbacks and the dropdown menu box, are moving to androidx.compose.ui.geometry.Rect. If this handler keeps casting to VerticesShape, it will probably fail at runtime once localRect hands back a Rect.

So I switch the cast and the locals to Rect. Rect.translate takes two floats, not one packed long, so I unpack the offset myself: the x value is the high 32 bits read as float bits, and the y value is the low 32 bits. This matches how ClampedRange already reads a packed point. The null branch stays as it is, so a missing rect still yields null. A test should check that a rect is shifted by both components of a non-zero, non-integer offset with the axes in the right order, and that a null local rect still gives null.